The parcelable beans build their toString output through a helper on DensityProvider, a class whose name suggests screen density and not string building. Several differently named variants do the same append-and-close job. Bean toString should use one clearly placed, consistently named string helper.

RewardAction.toString starts a StringBuilder, appends rewardType through BuilderUtils.appendField, and hands the builder to DensityProvider.appendAndClose with showSeconds and ')', which returns the finished string. Sibling beans reach the same step through appendAndClose, appendAndBuild or appendIntAndBuild on that same class. The tag helpers in the logging paths also sit on DensityProvider, so it has become a grab bag that does not fit its name. I am moving the final append-and-close call onto UiHelpers.appendAndBuild in every bean and fixing the import. I am not adding another alias to DensityProvider, because that would keep the confusion in place.

The tricky part is that showSeconds, pageType and the other closing fields may not share one type. The single appendAndBuild probably needs overloads, or a parameter type that takes every field passed to it, and I still need to check that. The other DensityProvider callers, including the logging tag helpers, have to move at the same time. A test should pin RewardAction's toString so the output stays exactly the same, with showSeconds followed by ')'.